In SecureImage, the image-drawing path computes a canvas size and centring offsets that are never used, which produces compiler warnings and misleads readers. The background effect field also starts as a bare 0 instead of its named mode. I want this cleaned up without changing rendering behaviour.

Before the loaded image is handled, the paint code calls getSize() into a local d. Later, when an image is present, it computes gx and gy as half the difference between d's dimensions and width/height. Then it draws the image at 0,0 anyway. Nothing reads d, gx or gy, so they are dead code. I could start passing gx and gy to drawImage to centre the image, which is what the code seems to hint at. But that would change the output. The comment also says a loaded image's size overrides width and height, so the offsets would probably be zero or meaningless anyway. Removing them keeps drawing exactly as it is now.

Separately, backgroundEffect is initialised to 0. I'll use the NORMAL constant instead. I'm assuming NORMAL equals 0; I need to check its definition so the default really doesn't change. A test should confirm the default effect still renders the same as before, and that the image is still drawn at the origin.